The plain sendTemplateEmailToCustomers and sendTemplateEmailToCustomers1 admin calls do their work by invoking their public "WithOptions" counterparts. They should send the templated emails themselves, so that each call is one self-contained API operation and is not handled as a call to a different admin method.

Right now both methods check the session and then call sendTemplateEmailToCustomersWithOptions or sendTemplateEmailToCustomers1WithOptions with a null options argument. Those are public entry points in their own right. They probably repeat the session check and may apply their own access or auditing logic, so the plain call gets checked twice and may be treated as the options method. I'd rather have each method go straight to emailMgr.sendTemplateEmailToCustomers. It passes customerSearch, templateName, numEmailThreads and null options, plus the template objects built by templateObjects, with OBJ_NAMES for the obj1..obj5 variant and OBJ1_NAMES for the message/products/orders/manufacturers/categories variant.

I still need to confirm that those helpers and name arrays exist with exactly those signatures. I also need to check that they map the objects the same way the WithOptions methods do now, so the template variables stay unchanged. A test should render a template through each plain method and check that the variables resolve under the same names. It should also check that an invalid session still fails, and that a null options value is accepted.